In the album screen, the "not connected to the internet" failure message (state 290) does not say where to go once it is dismissed. It reuses whatever destination was left over. After this message, the user should return to the menu, as with the other failure messages.

Case 290 shows the network-not-connected system message in Japanese or English depending on `language`. It then sets `state2 = 211` and breaks. Unlike the case just before it, it never assigns `nextState`. The existing comment even says that 211 reuses whatever value `nextState` already holds. So where the player lands after dismissing the message depends on whatever path led into 290. That is unpredictable and probably wrong for some entry paths.

The task calls these failure messages a group that returns to the menu through 211, and `nextState = 2` is probably the menu target. I'll set `nextState = 2` explicitly here rather than touch how 211 consumes `nextState`. That keeps the shared 211 handling intact and makes 290 consistent with its siblings. I'll also update the comment. A test should enter 290 from different prior states, dismiss the message, and check that the screen always ends up at state 2.